The Robolectric tests get the application object in two ways: through androidx.test's ApplicationProvider and through Robolectric directly. WebPagesTest and the payment, launcher and push tests should all use the Robolectric-native way, so there is one consistent approach.

In WebPagesTest, the @Before hook webViewInstalled gets the application with ApplicationProvider.getApplicationContext<android.app.Application>(). It then uses shadowOf on its packageManager to turn on the "android.software.webview" feature. The same pattern shows up in PaymentTest's login and intent builders, in StartSupport.startLauncher, and in PushServicesTest's shownNotification. Robolectric's own RuntimeEnvironment.getApplication() already returns an Application, so the type argument goes away and so does the androidx.test import. The tests already lean on Robolectric for shadowOf and buildActivity.

I swap the import in each file. In StartSupport and PushServicesTest I also drop the Application and Context imports, which will no longer be used. The WebPagesTest setup still enables the same system feature on the same package manager, so the tests should behave as before. What should hold: the web page tests still find WebView support, and the launcher and notification tests still resolve the app's package and its NotificationManager.